A multi-layout layer that builds one row per database result sometimes shows wrong or duplicated rows. This happens when its live query emits several times in quick succession, or when the list grows. Rows that already exist also appear to be rebuilt with fresh identities on every emission. Each emission should be applied fully and in order, and rows that already exist should keep their layers when new rows are added.

The `Observer<List<JSON>>` in `MultiLayoutLayerView` launches a new coroutine on the activity's `coroutineScope` for every emission. That coroutine reads `oldSize`, removes or creates views, reassigns `layers`, and only at the end writes `oldSize = it.size` and calls `childModel.childLayers.set(layerViews)`. The body suspends (for example in `withContext`), so a second emission can start while the first is still running. Both then read the same stale `oldSize` and apply conflicting add and remove steps to `containerList` and `layers`.

I'll hold a `Mutex` on the view and run the whole coroutine body inside `withLock`, so each emission finishes before the next one touches shared state. I could instead cancel the previous job on each new emission, but that can leave views half added or removed and `oldSize` out of step with `containerList`. The mutex serves waiters in order, so emissions are probably applied in the order they arrive.

The second problem is in the growth path. There, `layers` is rebuilt with `layerViews.map`, so every row gets a new `Layer` with a new random id, even rows that already existed. I'll keep the current `layers` and only append layers for the entries of `layerViews` past `layers.size`. The shrink path still needs a check that `layers` is trimmed there. Otherwise, appending based on `layers.size` will skip new rows after a shrink followed by a grow.

A test should fire rapid successive emissions of different sizes, including grow, shrink and grow again, and check two things. The number of row views and `layers` should match the final list size. Existing rows should keep their layer ids.